The settings panel's size seek bar still talks to the event bus and the settings store through short, unclear method names. The rest of the app is moving to the standard Otto event bus API and to descriptive settings methods, so this listener no longer fits and will stop compiling. Dragging the seek bar must still report progress, show the floating size preview where the thumb sits, hide it when the drag ends, and save the chosen bubble size. The preview show and hide events should be named for what they do, so subscribers stay easy to follow.

Right now SettingsSeekBarListener posts through panel.bus.c(...). onProgressChanged sends a SeekBarProgressEvent on every change, whether from the user or from code, because fromUser is ignored. onStartTrackingTouch works out x and y from the thumb rect and an 8dp margin and posts SeekBarTrackingStartedEvent. onStopTrackingTouch posts SeekBarTrackingStoppedEvent only in the branch that runs the alpha animator. The else branch just clears mainHandler callbacks. Then it tracks an Adjust event and stores the size through settingsHandler.setSize, using BubbleUtils.fromPercent between smallSize and largeSize. ColorPickerPanel is moving to com.squareup.otto.Bus with register, unregister and post, and the settings handler's methods are getting descriptive names such as setString. So the single-letter c call and setSize probably no longer exist.

The fix is mechanical. Every c becomes post, and setSize becomes setBubbleSize. I am also renaming the two tracking events to ShowSeekBarEvent and HideSeekBarEvent, because what subscribers do with them is show or hide the preview, not react to the tracking state. Otto routes events by their class, so each @Subscribe method that took the old types must take the new ones, or the preview silently never appears. I still need to find those subscribers. I also need to check that SettingsHandler declares setBubbleSize with an int parameter, and whether any other callers of setSize remain. None of the control flow changes: the cancel-only else branch, the Adjust call and the coordinate math stay exactly as they are.

A test should check four things. A progress change posts one SeekBarProgressEvent carrying the progress value. Starting a drag posts a show event with the computed x and y. Stopping a drag posts a hide event only when the animator branch runs. The value passed to setBubbleSize equals BubbleUtils.fromPercent of the final progress.